Every test case starts the stub server in its per-test setup, but the app fetches the day's pops as soon as App starts. That can happen before the setup runs, so the first request may find no server. The server should already be up before any App starts, and each test should still begin from clean server state.

Right now AppCase starts StubServer in an @Before method, so the server comes up per test, after Robolectric has set up the application. App asks the server for the day's pops while it starts. So that first request probably races the server, or finds nothing listening. The new detection tests depend on those pops being loaded, which makes this matter more.

I'll move the start into a static @BeforeClass method, so the server is listening before the first App is built. A one-time start means state could leak from one test to the next. So I'll keep a per-test @Before that calls StubServer.reset(), and I need to confirm reset exists and clears recorded requests and any canned responses. Starting the server once per class also means calling start again in a later class must be harmless. A test should check that the App's startup fetch of pops succeeds, and that a second test sees clean server state.